The icon detail page still saves the downloaded icon bitmap through the older file helper, even though bitmap-saving is meant to be handled by the bitmap utility. Saving the single icon file should go through the bitmap utility and keep producing a PNG at the same cache path, so that the old import can be dropped.

When the icon bitmap is ready, IconDetailPageBinder runs a task that, if mIconInfoBean is non-null, writes imageBitmap as PNG. The destination is the bean's getLocalIconSingleFileCachePath() followed by getIconSingleFileName(). The write goes through FileUtils.saveBitmapToSDFile, and the boolean result is logged under the "AAAB" tag. That is the only thing this file uses FileUtils for, while BitmapUtil is already imported here. So I'll switch to BitmapUtil.saveBitmapToFile and drop the FileUtils import.

The new method takes its arguments in a different order: bitmap, quality, format, then path. I'll pass quality 100 explicitly and keep Bitmap.CompressFormat.PNG. PNG probably ignores the quality value, but passing 100 keeps the intent clear. The null check on mIconInfoBean and the logging of the result stay as they are.

I still need to confirm two things about the new method. It should return a boolean, and it should create missing parent directories the way the old helper did. If it doesn't, the first save into a fresh cache folder could fail. A test should check that a valid PNG ends up at cache path plus file name and that the method returns true.